VRecyclerView configures its StaggeredGridLayoutManager through short, unclear member names and a no-argument constructor instead of the public androidx RecyclerView API. It should build against the standard library and still give a vertical staggered grid with a settable column count and no gap handling.

Today setupLayoutManager creates the manager with a no-argument constructor, calls c(null), and then, if field C is not 0, sets C to 0 and calls i0(). setColumnNumber calls Y0(columnNum). From how they are used, these probably mean assertNotInLayoutOrScroll, the gap strategy, requestLayout and setSpanCount. They are not the public API, so the view cannot be built against the real recyclerview artifact. I will use the public names directly rather than add a wrapper around the unclear members. The public constructor takes a span count and an orientation. I pass 1 and VERTICAL, because setColumnNumber applies the real count later. I read and write the gap strategy through getGapStrategy and setGapStrategy with GAP_HANDLING_NONE, which keeps the same "only if different" check.

setColumnNumber still depends on the manager that the base constructor created, and I leave that comment as it is. A column number below 1 probably makes setSpanCount throw. LoadMoreScrollListener gets the same treatment, and it reads iArr[0], so it needs at least one span. A test should confirm that after setup the orientation is vertical, the gap strategy is GAP_HANDLING_NONE, hasFixedSize is true, and setColumnNumber changes getSpanCount.